Sending two voice messages close together can report the wrong result. The service keeps each request's task code, chat room and file path in shared fields, and a new request overwrites them while an earlier upload or message post is still in flight. The earlier request's success or failure broadcast can then carry the later task code, or post under the wrong room, so the UI marks the wrong message as sent or failed. Each request's callbacks should report against the values that request started with. Also, reading the voice duration never frees its media retriever.

Today `onHandleIntent` stores `taskCode`, `chatType`, `chatRoomId`, `chatRoomName`, `chatRoomPicture`, `voiceFilePath` and `voiceName` in fields and returns. The work is asynchronous. `VoiceFileUploadTask` uploads the file in `doInBackground` by reading `voiceFilePath`. `onPostExecute` then calls `onVoiceFileUploaded` or `notifyVoiceUploadFailed`. `onVoiceFileUploaded` reads the duration and fires a group or private JSON request, and that request's `onSuccess`/`onError` call `notifyVoiceUploaded`/`notifyVoiceUploadFailed`. All of these read the fields when they run, not when their request began. If a second intent is handled before the first chain finishes, every later step of the first request sees the second request's values. That is the cause of the mixed-up task codes and rooms.

The clean fix would pass the values down as parameters through every method. But the notify helpers and `onVoiceFileUploaded` are written around the fields, and threading parameters through all of them is a larger rewrite. The smaller step is to snapshot the fields when a request step starts and capture them as a `Runnable` that writes them back. Each callback runs that runnable first and then does its usual field-based work. Restoring the fields only helps if nothing else can overwrite them between the restore and the read. So I make `onHandleIntent` synchronized on the service, and wrap each callback's restore-and-use in `synchronized (SendVoiceService.this)`. The callbacks probably run on the main thread and `onHandleIntent` on the worker thread. The main thread may briefly wait on the lock, but `onHandleIntent` only sets fields and starts work, so the wait should be short.

The snapshot has to be taken at the right moment. `VoiceFileUploadTask` captures its snapshot as a field initializer. That is correct as long as the task is constructed inside `onHandleIntent`, after the fields are set, which I should confirm. `doInBackground` runs outside any lock, so it uses its own captured `filePath` instead of the field. `onPostExecute` restores and then calls `onVoiceFileUploaded` while holding the lock. Because of that, the snapshot taken before each JSON request records the restored values of the right request, and the two network callbacks restore the same ones in turn.

Some things stay outside the snapshot. `userSession` is rebuilt on every intent, and I assume it represents the same signed-in user. The private `onSuccess` also parses the response in a try block after the notify call, outside the lock. I need to check whether that code reads any of the request fields. If it does, it belongs inside the synchronized block too.

Separately, `onVoiceFileUploaded` creates a `MediaMetadataRetriever` inside the try block and never releases it. I move its creation before the try and call `release()` in a finally block, so it is freed whether `setDataSource` or the duration parse throws. The `release()` call gets its own catch, because release can throw on some platform versions and that must not break sending.

A test should queue two intents with different task codes, rooms and files. It should then complete the first request's upload and post after the second intent has been handled, including in reverse order. Each success or failure broadcast must carry its own task code, and each post must go to its own room with its own file. A failure path, with an upload result containing "failed" or a Volley error, should also report the original task code. A duration read on an invalid URI should still release the retriever and send with a duration of 0.